Several POST calls in the app's Retrofit service interface send the user's password as a URL query parameter. This affects registration, password reset, address list and update, coupon list, and password change. The password then becomes part of the request URL, and URLs are routinely written to logs and kept in other places we don't control. Every request that carries a password or new password should send it in the POST body instead, encoded as a form. The other parameters should keep going as they do now, and the server should see the same values it sees today.

Right now `register`, `getResetPasswrod`, `getAllAddress`, `updateAddress`, `getAllCoupons` and `updatePWD` declare `password`, `newpass`, `pwd` and `newpwd` with `@Query`. Retrofit appends those to the URL of the POST even though the method is POST. `updateAddress` is already `@FormUrlEncoded` because `addr` goes as a `@Field`, so its password simply sits in the query next to a form body.

The narrowest fix is to turn only the credential parameters into `@Field` and add `@FormUrlEncoded` to each method that needs it. Retrofit rejects a `@Field` on a method without that annotation. It also rejects `@FormUrlEncoded` on a method with no fields, so I only add it where a password field now exists. I'm not moving `userName`, `phone`, `source` or the rest into the body. Mixing query and field parameters is allowed and matches what `updateAddress` already does. It also keeps the change small for the server, which probably reads these .do endpoints with plain request-parameter lookups that see query and form values alike. That is worth confirming per endpoint.

Edge cases: Retrofit skips a null `@Field` just as it skips a null `@Query`, so a missing password behaves the same. Values are still URL-encoded, now in the body. `updatePWD` carries two credentials, and both must move. The service interface inside `NetWork` has the same pattern in `getLoginByUserName`, `autoLogin`, `getRegister`, `getAllAddress`, `updateAddress` and `getAllCoupons`, and those need the same treatment. Other places that post `pwd` through `OkHttpUtil` with hardcoded URLs, such as the order and coupon screens, are worth a look too; I'd move those URLs to https while I'm there. Callers don't change, because the method signatures keep the same parameter types and order.

A test should capture the request built for each of these methods, for example against a mock web server. It should assert that the URL query has no `pwd`, `password`, `newpass` or `newpwd`, and that the body is form-urlencoded and contains them with the expected values. The remaining query parameters should stay in the URL unchanged.